The sliding tab strip's default underline does not appear, because its default color has no alpha and is fully transparent. Attributes set through themes or styles on the layout are also ignored. The underline should be visibly light grey by default, and styled attributes should be honored.

The default underline color is written as 0xDDDDDD. Android reads colors as ARGB, so the top byte is zero and the color is completely transparent. Any tab layout that does not set its own underline color therefore draws an invisible line. The fix is to add an opaque alpha, giving 0xFFDDDDDD, which keeps the same grey.

The constructor reads its attributes with getResources().obtainAttributes(attrs, ...). That call resolves only the raw AttributeSet. It ignores defStyle and the theme, and it probably does not resolve ?attr references either. Switching to context.obtainStyledAttributes(attrs, R.styleable.SlidingTabLayout) makes theme and style values apply, and the index loop over getIndexCount stays the same. I could also pass defStyle and 0 as the two extra arguments, but the two-argument form is the minimal change. The rest of the constructor should still be checked to confirm that custom is recycled. A test should confirm that the default underline is non-transparent and that an underline color set in a style is picked up.